The adapters and activities cast every `findViewById` result to a concrete view type, even though the lookup is generic and already returns the type being assigned. This clutters the view-binding code and sets off redundant-cast lint warnings. The code should read cleanly without the pointless casts.

In `CloudMetadataAdapter.getView`, the icon and the `list_item` text view are looked up with an explicit `(ImageView)` and `(TextView)` cast. On current SDK and support-library levels, `findViewById` is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing, and lint flags them as redundant. I can drop them. Inference still produces the same unchecked cast at runtime, so a wrong view type would still throw `ClassCastException`. The null check on `imageView` stays, and the text view stays unchecked, as the existing comment says.

The same pattern appears across the project, so I'm cleaning up all of it together: the view holders in `SettingAdapter`, `MailPrintSettingAdapter`, `PermissionViewHolder`, `PermissionAdapter`, and the activities. In `PermissionAdapter`, the `(PermissionProperty)` cast on `getProperties().get(i)` is probably redundant too, assuming that list is generic. The `CheckedTextView` cast from `getChildAt` has to stay, because `getChildAt` returns a plain `View`. No behaviour changes, so a compile plus a smoke run of each screen should be enough.